FilterSheetBinding's factory for binding the llButtons row is being renamed, so RelatedQuestionDialogBinding still calls it by its old name, bindButtons, and names it in its Javadoc and comment. The dialog binding needs to use the current name so the project compiles and the documentation stays accurate.

RelatedQuestionDialogBinding looks up the llButtons child, breaks to the missing-id path if it is null, and otherwise hands it to FilterSheetBinding.bindButtons to build the nested binding. The field Javadoc and the inline comment also name bindButtons, including the note that anything it throws passes straight out rather than going through the missing-id message. FilterSheetBinding's factory is now called bindActions, and other bindings such as VpaPaymentBinding switch their calls to it too. That leaves this file referring to a name that no longer exists.

The fix is a pure rename: call bindActions and update both comments so they match. I keep the null check, the break to missingId, and the direct propagation of exceptions exactly as they are. I am not adding a bindButtons alias, because that would keep two names alive for one factory. Other callers of bindButtons probably remain and still need a search. A test should check that inflating the dialog still produces binding_llButtons from the llButtons view.